Repository methods that do the same job carry numbered suffixes: getPaymentConfig2, getPaymentConfig3, getPaymentConfig4, getOssStsConfig2, getHdImage4 and so on. Callers cannot tell which one to use. Each should go by its plain name so the API reads consistently across repositories and view models.

Right now MemberStateViewModel fetches payment config through SettingsRepository.getPaymentConfig4. ServiceRepository exposes getPaymentConfig2, and ConfigRepository exposes getPaymentConfig3 and getOssStsConfig2. Each lives in a different repository class, so nothing requires a distinct name. The digits only imply versions that do not exist. The bodies are not identical, though. The SettingsRepository one sends the shared parameters from buildParams, while the ServiceRepository and ConfigRepository ones send only the app id. I keep those behaviours as they are and change only the names.

The renames have to reach every caller. That means KeFuInfoViewModel, MainViewModel, SplashViewModel (which goes through MemberCardRepository), SinglePurchaseViewModel, DownloadPhotoViewModel and MemberInterestsViewModel, plus the repositories that declare getPurchaseRecords2, setHdImageInfo2, getHdImage4, getImage2, getMultiPrice2 and prePayMoney2. One thing still needs a look: whether any single repository ends up with two methods of the same name and signature. The compiler will catch that, and once it builds there is nothing behavioural left for a test to check.